In the product list screen that sorts by time, sales or discount, the radio button for the discount sort is held in a field called `sort_slary`, a name that reads like "salary". It has nothing to do with salary. This is confusing when reading or extending the sort logic, and it is easy to wire the wrong button by mistake. The field should be named for what it is, the discount sort option. Behaviour must stay exactly the same: same sort parameters, same highlight colours, same layout ids.

The activity keeps three RadioButtons for sorting: `sort_time` bound to `R.id.time_radio`, `sort_hot` bound to `R.id.sale_radio`, and `sort_slary` bound to `R.id.discount_radio`. In the checked-change handler, the discount case sets `sort_type` to `&sort_type=discount-asc`, colours `sort_slary` with `origionColor` and greys out the other two. The other cases grey out `sort_slary` in turn. So the code already treats this field as the discount button. Only its name is wrong, and it doesn't match the layout id or the query it drives.

I'll rename the field to `sort_discount` in every place: the declaration, the `findViewById` binding, and the three places in the colour-toggling switch. I'm not renaming the layout id or the other two fields, even though `sort_hot` against `sale_radio` is a little loose. Changing ids would reach into XML and other screens for no real gain. A package-private field rename stays inside this package. It goes with a similar naming cleanup elsewhere, where a helper that converts using SP units is being renamed from `dip2px` to `sp2px`. Any callers of that helper need updating too, and I still need to check which screens use it.

The risk is a missed reference, and the compiler will catch that, since the old name disappears. The highlight and grey-out logic in each case stays the same. There's no real logic to unit-test. A quick manual check is enough: tap each sort tab, then confirm the right button turns `origionColor` and the right `sort_type` value is sent.